When a fling in the staggered grid reaches the top or bottom, the edge glow appears weak or barely at all. The scroller is clamped to the scroll range, so by the time the glow is triggered the fling has already slowed down. The glow should reflect the speed the fling actually had when it hit the edge, as standard scrolling views do.

Right now `fling` is given `0` and `getMaxScrollY()` as its vertical bounds, so the scroller plans its deceleration to stop exactly at the end. In `computeScroll` I only call `onAbsorb` once `mScroller.isFinished()` is true and `y` is at an end. By then `getCurrVelocity` is close to zero, so the glow is faint. The fix is to stop clamping and fling with `Integer.MIN_VALUE` and `Integer.MAX_VALUE` as the bounds. Then the scroller keeps its real velocity as it passes the edge, and `scrollToY` presumably keeps the visible position within range; that still needs a look. I could clamp and estimate the velocity from the remaining distance, but that is guesswork. Letting the scroller run unbounded gives the true speed.

Without the finished check I need another way to tell that the fling has really hit an end. I check that `y` is at the edge and that `getFinalY()` lies at or beyond that same edge. A fling that only passes near an edge, or is heading away from it, then won't trigger the glow. After absorbing I must call `abortAnimation()`. Otherwise the unbounded scroller keeps running past the content and keeps firing `onAbsorb`. A test should confirm that flings into each end glow at a strength matching their speed, and that the glow fires once and the fling stops.